In WaWaFragment's quick-charge prompt logic, a local variable holding the formatted current time is named with a misspelling ("formartTime"). This makes the code harder to read and search, since the same value is used in two places to build the MMKV key. The variable should be spelled correctly, and the prompt's behaviour must stay exactly as it is now.

The method takes System.currentTimeMillis(), passes it to TransitionTime.formatTime, and stores the result in a local called formartTime. That value goes into the MMKV key "wawa_show_quick_charge" + Account.curUid() + formartTime in two places. One is the decodeBool check that, together with the amount-versus-price comparison, decides whether to call requestQuickPay. The other is the encode(false) inside the callback, which runs once a non-empty list comes back. The only problem is the typo. It makes the name look like something other than "formatted time" and makes it awkward to grep for.

I'll rename the local to formattedTime and update both references to it. The string literal, the key order, and TransitionTime.formatTime all stay untouched, so the stored key stays the same and flags that users already have in MMKV still match. The callback captures the local, so the reference inside the anonymous Tcallback has to change too, or the code won't compile. The variable is local, so no other code depends on the name. No behaviour changes, so no new test is needed. A successful compile, plus a check that the key string is identical, is enough.